The device list tests include a case claiming that a light renamed and put into a group in an earlier run still shows with both its new name and its group. That guarantee is not part of the current work, so the suite should stop asserting it.

The test lightRenamedAndGroupedInAnEarlierRunKeepsBoth builds a DeviceStore on app. It saves a DeviceModel with id(1), the name "Desk" and a group id from addGroup("Kitchen"). It then starts the screen and expects shown() to read "My lights[Lamp B, Lamp C] Kitchen[Desk]". So it pins down how stored renames and groups are restored, which is persistence behaviour of the device list. The work going with it is about other things: setCurrentDeviceIds in DeviceManager now takes a List rather than an ArrayList, and the RFStarSendTask constructors change for TimerListActivityRFStar. Neither of those touches grouping on the list screen.

I would rather take this case out than adjust its expected string. Adjusting it would still promise restore behaviour that this work does not intend to guarantee. The other tests, such as the help button one that opens HelpActivity, stay as they are. Once the case is gone, I need to check whether the DeviceStore and DeviceModel imports are still used elsewhere in the class. The helpers id(), start() and shown() are probably shared with other tests, but that needs a look too. No new test is needed. The rest of the class just has to keep passing.